The screen tests do not share one way of starting the app. The intent-started screen tests borrow a launch helper from the Home news test class. That helper adds its own device setup on top of the shared test support: the manifest's Picasso provider, plus patching the app's Retrofit clients to answer on the main thread. Any test that calls the shared launch directly gets a different environment. The shared launch should be the single, complete way to set the app up, so every screen test runs under the same conditions.

Right now HomeNewsTest has a static launch() that first calls AppTestSupport.launch(). It then sets up PicassoProvider under the authority "com.melrivik.com.squareup.picasso". Finally it rebuilds ApiClient.mRetrofit, mRetrofitt and mRetrofitCommon with a callback executor that posts to a Handler on the main Looper. IntentStartedScreensTest statically imports that helper. So one test class depends on another class's private idea of what the device does. The AppTestSupport Javadoc already claims to describe "what the device does for the app under Robolectric", yet part of that lives somewhere else.

The Picasso provider is a manifest provider, just like the process-lifecycle one that AppTestSupport.launch() already creates. I'm moving its setupContentProvider call there, right after ProcessLifecycleOwnerInitializer, and updating the class comment to say both providers are created. I'm not keeping the Retrofit rewiring in test code. Reaching into ApiClient's static fields from a helper is the kind of per-test patching I want gone. Whether answers still arrive on the main thread, and through what path, still needs a look, because the screen tests rely on AppTestSupport.waitFor draining the main looper.

Then the test classes change. HomeNewsTest loses launch() and its now-unused imports (Handler, Looper, ApiClient, PicassoProvider, Executor), and home() calls AppTestSupport.launch(). IntentStartedScreensTest drops the static import and calls AppTestSupport.launch() in the about, category, no-connection and latest-month tests. It keeps importing follow, rows, scrollToEnd and settle from HomeNewsTest. These existing tests are the check. The about text, the category list with its next page, the offline message with retry, and the month picker reload should all still pass under the shared launch alone.